The weekly-outlook and ticker management screens misbehave once the phone's cached copy matters. After saving a week, or switching a week to published, opening it again before the server's detail arrives can show stale content, such as the old theme or a draft state. When the server refuses a ticker refresh, the screen keeps its old lines without saying why. The week list is sorted newest week first, and the tests still assume a new week lands at the top. Cached views should reflect what was just saved or toggled, and a refused refresh should explain itself.

Saving an existing week hands viewModel.editWeeks a ManageActionRouter(summary, 0, savedUuid). Toggling publish hands it a ListTransformer(uuid, result, 1). What those two objects actually do to the list is unclear. They also don't clearly honour the contract written on editWeeks: the change runs twice, once for the cache and once for the holder, so it has to give the same result from the same list. The visible symptom is that the phone's cached week summary can be left out of step. Reopening a saved week then shows "Walking by Faith" instead of the new theme, and a week toggled to published can reopen as a draft until the server answers.

The clearest fix is to pass editWeeks a plain lambda that calls the existing pure functions: mergeWeekSummaries(summary, savedUuid, it) for a save and applyPublishToggle(uuid, result, it) for a toggle. Because both are functions of the list alone, running them twice is harmless. editWeeks is private today, so it has to become internal, and so do editingId and saving, so the save path can drive them from outside the view model. The save itself moves into SaveWeekCoroutine. The old in-place body stays as an unused private function for now. OutlookWeekComparator also calls an unclear c5.y2_2.a for its date comparison. It should call compareValues so that the newest-first ordering it produces is plain to read.

The ticker list's source does its own safeApiCall and map. A refused call leaves staleBecause unset, so the pane keeps the old lines with no reason given. RefreshPriorities already handles both cases: on success it sets priorities, fresh and a cleared staleBecause, and on failure it records viewModel.say(error). I'll point the CachedListState source at it. It needs api, say and the setters of priorities, fresh and staleBecause to be internal, it uses property assignment instead of setter calls, and its return type becomes NetworkTag<List<ManageTickerDto>>. I'll have the Failure branch return directly so both branches return explicitly. One edge case: an empty priorities list from the server keeps the held priorities, yet it still counts as fresh.

In the tests, the create test can no longer read weeks[0], because newest-first ordering puts the new week beside this week's. It should find the week by its title, "Harvest Week". The unpublish check currently waits for the notice and then asserts weeks[1] separately. The notice is set before the list edit, so the two can race. I'll fold them into a single until condition.

The new tests should pin down three things. First, reopening a saved week while the server holds the detail back shows "Trusting God". Holding synchronized(server.store()) probably stalls the fake server's responses. Second, a draft renamed on the server and then toggled to published reopens showing "  Published — members can see this week". Third, once the member's roles drop to plain member, the ticker pane shows "You don't have access to that." while "Harvest thanksgiving service this Sunday at 9:00." stays visible.